The currency conversion flow now fails with "No Service Provider Is Available For <vendor>" whenever no configured supplier matches the requested vendor. That check should be withdrawn so the method behaves as it did before it was introduced. The unit test should cover a request that names no vendor at all.

Right now `resolveProduct_MethodUsingModel` reads `serviceVendor` from the currency request and sets `vendorFound` whenever a configured supplier's name matches it, ignoring case. After the loop, if `vendorFound` is still false, it marks the response Failed with "No Service Provider Is Available For " plus the vendor. That check also fires when the provider list is empty, which probably overwrites whatever the response held before. I am backing the flag and its failure branch out entirely rather than narrowing the condition, so the loop's effects on the response are again the only ones.

The existing test depends on that message, so it has to change. Instead of an unmatched "XE", it should build a request with no vendor. `serviceVendor.equalsIgnoreCase` is then called on null inside the try, and the catch probably produces the generic failure. The test should pin a Failed status, the error text "Problem In Getting Service Provider List For Flight Module", and a null response bean. Any callers that match on the old message still need a look.